The list adapter's bind method allocates a full-size ARGB_8888 bitmap for every row it binds and fills it with the scheme color. Nothing ever reads that bitmap. This wastes memory and GC time while scrolling, so the dead allocation should go while the bound row looks exactly as it does today.

Right now, inside the try block in MainListsAdapter's bind code, a Bitmap of width by hight is created with Bitmap.Config.ARGB_8888. Then eraseColor is called on it with the SamanthaColors colorScheme. The local is never used after that. The rest of the block loads the checkable items through CrudeList.GET_ALL_CHECKABLE_ITEMS and sets the Listitems count text, and that part stays as it is. So the bitmap is pure overhead on every bind. If width and hight are ever zero, createBitmap probably throws, and the surrounding try would hide it and skip the count update. That is a likely reason to drop it rather than cache one shared instance.

Once the allocation is gone, the android.graphics.Bitmap import has no user in this file and goes too. I should check whether width and hight are still read anywhere else before deciding what to do with them. The same unused-bitmap pattern shows up in the notes and other list adapters, so I'll clear those in the same pass. A test should pin down that the bound row still shows the checkable item count.